The live-tracking bus marker code does not build. The routine that turns the bus icon layout into a map-marker bitmap relies on a view-to-bitmap helper that this file cannot resolve. It also uses the results of its view lookups as though they can never be null, which the compiler rejects. The live bus marker needs to compile again and render as before: the bus icon, the info row with the last-updated time, and the direction arrow shown or hidden on request. Nothing visible should change.

The bitmap method inflates live_tracking_bus_icon_layout. It then looks up the direction arrow, the bus icon, the info layout, the info image and the updated-time text with findViewById, and later looks up bus_direction_icon a second time to set or hide the rotated drawable. In Kotlin these lookups come back nullable, so calling members on them directly does not compile. The final rendering step also probably calls getViewBitmap, which this file has no import for. I'll import it from app.telnomex.utilities.utils.ResourceUtils, where it measures the view unspecified, lays it out at no less than 1×1, and draws it into an ARGB_8888 bitmap.

For the nullability, I'll assert each lookup with !!. The layout is fixed and ships with the app, so a missing id is a programming error, and failing loudly at the lookup is better than the other option. Safe calls with ?. would quietly produce a marker missing its arrow or its time label, which is harder to notice. requireViewById would also work, but I haven't checked whether the minimum SDK allows it, so !! is the smaller step. The second lookup of bus_direction_icon returns the same view as busDirectionIcon. Reusing that variable would be tidier, but I'll keep the lookup and only add the assertion, so the behaviour stays exactly the same.

A test should inflate through this factory with isShowDirectionArrow both true and false. It should check that a non-null bitmap with positive width and height comes back, and that in the hidden case the direction view is GONE. Other callers of the helper, such as the transit marker factory, already import ResourceUtils.